When I pick a standard double-wall grade such as "42 Double Wall", the board layout puts the grade's middle liner weight in the wrong place. For 42 Double Wall the center liner should read 26, giving "33 - 26C - 26 - 26B - 33". Instead the 26 lands on a different liner, so the displayed construction is wrong. The combined-strength figure and the check that recognises a standard combo are tied to that same wrong liner. Double-wall grades should fill in, display, match and score the center liner correctly.

Right now the double-wall branch treats grade[1] as the weight for innerLinerBox, and it does this in three places. The matching check compares it with indexMatches(grade[1], innerLinerBox). The selection path writes it with setIndex(event, grade[1], innerLinerBox). The combined-strength sum adds linerGradeOf(innerLinerBox) when doubleWallBox is selected. A double-wall grade has three weights: outside, center and inside. So grade[1] belongs in the liner that sits between the two mediums, and that is outerLinerBox. Because all three places agree on innerLinerBox, the panel looks consistent with itself, yet the center liner never gets the grade's value. The shown construction is off, and I suspect the sum also counts a liner that a standard grade never sets.

The fix is to point all three uses at outerLinerBox, and to rewrite the comment so it says grade[1] is the center liner. I have to change them together. If only the setter moved, the matcher would stop recognising the combo right after choosing it. The combo box would then probably flip to Custom Design. I am not adding any remapping layer, because a box swap is the smallest correct change. I still need to look at how innerLinerBox is used elsewhere, such as in custom designs or triple wall, since the combined-strength sum I'm changing runs whenever doubleWallBox is selected, not only on the double-wall grade path. The single-wall branch and its use of insideLinerBox stay as they are.

The test should select "42 Double Wall" and check that the panel text contains "33 - 26C - 26 - 26B - 33". That pins both the center value of 26 and its position between the two flutes. It's also worth confirming that the combo stays selected afterwards, which shows the matcher agrees with the setter.